The opposing-surfaces noise assessment question uses misleading names. One local called "session" actually holds the survey component, and one called "viewState" holds the chosen option. The shared tooltip-selection renderer is being reworked around component, selection, view model and title inputs. This question should pass those inputs under the matching names so that it keeps compiling and reads clearly.

Right now `invoke` looks up the HEAT_PUMP_SURVEY_NOISE_ASSESSMENT_OPPOSING_SURFACES component twice. The first result is stored as `session`. The second is narrowed to the first entry of `selectionValue` and stored as `viewState`, which is null when the component is missing or its selection is null or empty. Both go to `renderTooltipSelection` as named arguments, together with `navigator = viewModel.navigator` and `prompt = dropdownPrompt`. Those names misdescribe the values. Since the renderer's signature is probably changing to take `component`, `selection`, `viewModel` and `title`, the named arguments here would stop matching it.

I will rename the locals to `component` and `selection`, fix the comment to match, and pass `component`, `selection`, `viewModel = viewModel.viewModel` and `title = dropdownPrompt`. `onChange`, `dropdownOptions` and `tooltipData` stay as they are. It is unclear what `viewModel.viewModel` resolves to on `FensaBexViewModel`, so I need to check that it is the object the renderer expects in place of the navigator. I am keeping the two separate `findComponent` calls so the change stays a rename. A test should confirm that a missing component or an empty selection still gives a null selection, and that the first entry is shown when one exists.